Several test comments in the app's Robolectric suite begin with "Job 1:", "Job 2:" and so on. The shared test base class's doc comment also talks about "the jobs' tests". These job numbers mean nothing to anyone reading the tests now, and some numbers cover more than one test. The comments should just say what each test covers, with no "Job N" labels. Readers should not have to guess what the numbering refers to.

In StartScreensTest, each test has a one-line comment starting with "Job 1:" through "Job 5:". Examples are "Job 2: one-click login." above oneClickLoginSavesPhoneAndOpensMain and "Job 4: the version check on each start screen…" above updateCheckOpensUpdateOnlyForNewerRelease. RegisterTest continues with "Job 6" and "Job 7", and Job 6 labels two separate tests. The doc comment on AppTestBase says "What the jobs' tests share". The numbers link each test to some outside grouping that the code never defines. To a new reader they look like an ordering or a dependency that does not exist.

I will drop the "Job N:" prefix and keep the rest of each comment. Where the remaining text starts mid-sentence, I capitalise the first word: "Seed data…", "One-click login.", "Agreement and privacy pages.", "The version check…", "Password login…". In RegisterTest, "Step 2 choices…" gets a capital, but "getCode and btn_next refusals" stays lowercase because it starts with an identifier. The base class comment becomes "What the tests share". I considered renumbering or replacing the labels with section headers, but that would only bring the same unexplained grouping back. This is comments only, so test behaviour does not change and no new test is needed. The suite should simply still compile and pass. I should also grep the test sources for any remaining "Job " or "jobs'" wording.